The unjoined official-group row passes `group.joined` into `MaterialNodes.button` even though that branch only runs when the group is not joined. It reads as if the value could vary, which misleads readers. The argument should state the fixed value plainly, with no change in behaviour.

Each official group renders one of two ways. When `group.joined` is true, `card` renders it. Otherwise `MaterialNodes.button` renders it, wrapping a column with the group name and optional description, and `open` fires `ChatSendAction2` with kind 0. In that else branch, the fourth argument to the button is `group.joined`. The branch condition guarantees that value is always false there. So the expression only pretends to depend on state. A reader could think the button toggles with membership, or that someone meant a different field. The fourth parameter's meaning is unclear from this call alone, so I am not reinterpreting it. I am only making the constant explicit.

Writing the literal `false` keeps the behaviour identical. It also removes the false impression that joined groups could reach this path. The joined path through `card` and the `open` lambda stay as they are. A test only needs to confirm that an unjoined group still renders the same button with its name and description, and that tapping it still triggers the open action.